Coil's RoundedCornersTransformation is imported under an unclear alias, vm0. Some image-loading files import that alias from app.core, and one calls it as x.vm0. Readers can't tell from the call sites what the transformation is. The rounded-corner image loading should use the real Coil class name, with behaviour unchanged.

In ImageLoadJob4 the request builder sets one rounded-corner transformation, passing the same radius to all four corners. The class is imported as coil.transform.RoundedCornersTransformation with the alias vm0. Sibling loaders lean on that alias in different ways: some import app.core.vm0, one calls x.vm0, and ImageLoadTask also aliases Transformation as EA0. An alias that hides the library type makes the code harder to follow and couples files to one another for no reason. Rather than keep a shared alias and just rename it, I import the Coil class directly everywhere and call it by its own name.

In this file that means a plain import and a direct constructor call. The arguments, headers, placeholder and error handling stay the same. Every other file that imports or qualifies vm0 needs the same import fix, though an import alias is file-local, so changing this file alone does not stop them compiling. Once nothing refers to vm0, it is probably safe to drop any remaining declaration of it, but the rest of the project still needs a look first. The checks are a clean compile and an unchanged four-corner radius on the loaded images.